The shared defaults behind our action dialogs no longer match the types they use. They still speak of the old builder interface and of field names on the bottom-sheet view holder that it no longer carries: the context, the title and subtitle resource ids, and the view hidden when there is no active button. As a result the dialog code cannot build against the current holder and builder. I want the defaults brought in line with those current names, so that alert dialogs bind their buttons, title and subtitle as before, without adding alias names.

The `ActionDialogDefaults` object holds the binding logic that every `ActionDialog` shares. If `textActiveBtn` is set, it fills in the active button text and optionally tints it. If not, it hides the spacer and one more view. The passive button gets the same treatment. The title comes from a string resource with optional format arguments, or else from `titleSpannable`, and can be recoloured through `iconPlaceholderResId`. The subtitle comes from a resource with `descriptionStrings`, or else from `descriptionSpannable`. Alongside this sit the `withActive…`/`withPassive…` helpers, `getSubtitleColor` and `isSameContent`. All of it reads and writes through `getFields()`, which returns an `ItemBottomSheetViewHolder`.

The trouble is naming. The interface extends `DialogBuilder`, and `withClickAction` and the three button helpers return `DialogBuilder`. The builder type the dialogs are meant to satisfy is `ActionDialogBuilder`. On the holder, the code reads `mContext`, `titleTextId` and `subtitleTextId`, where the holder probably exposes `context`, `titleResId` and `subtitleResId`. I'll confirm those three against the class before relying on them. The no-active-button branch hides `activeBtnLayout`; on the holder the view to hide there is `bottomSpace`.

I considered keeping the old names alive, for example a typealias for `DialogBuilder` or extra holder properties forwarding `mContext` to `context`. The code itself invites that, because the old names are used consistently. But it would leave two spellings for each concept, and every implementer would keep returning the wrong builder type. Renaming at each use is mechanical and leaves one vocabulary. So I'll change the supertype, all four builder return types, and every field access.

The holder needs fields for this file to compile at all. The button text and colour ids, `iconPlaceholderResId` and `descriptionView` are being added there. Implementers of `ActionDialog`, `MessageDialog` among them, must now return `ActionDialogBuilder` from `withClickAction`, and each still needs a look. Any other caller that names `titleTextId` or `subtitleTextId` on the holder will need the same rename.

Edge cases should behave exactly as before. Every null check keeps its shape, so the title is hidden only when both `titleResId` and `titleSpannable` are null. An empty `descriptionSpannable` still counts as absent, while an empty `titleSpannable` does not. `bindButton` on the passive button still runs even when that button is hidden. `getSubtitleColor` still force-unwraps `passiveTextResId`, and `isSameContent` compares the renamed id fields in the same order. The one visible difference is the no-active-text branch, which now hides `bottomSpace` next to the spacer. Its comment still talks about "the whole button layout", so I should reword it to match what is actually hidden.

A test should bind a dialog with no `textActiveBtn` and check that the spacer and `bottomSpace` both end up `GONE`. Another should set `titleResId` together with `descriptionFields` and check the formatted title. It should also check that `titleResId` wins over `titleSpannable`. For the subtitle, with a null `subtitleResId` and an empty `descriptionSpannable`, it should be hidden. Finally, `isSameContent` should return false when two dialogs differ only in `subtitleResId`, and the `with…` helpers should return the same dialog instance typed as `ActionDialogBuilder`.